The app module's dependency-injection wiring no longer resolves two view models. HcpConfigurationViewModel is imported from a bare privero package. AppSelectionViewModel is imported from an appselection package. Neither import matches where these classes live now, so the module fails to compile. The imports need to point at the real classes so the build works again.

This Dagger module imports view models from many packages and probably binds them into the view-model factory. Two of its imports are stale. HcpConfigurationViewModel now lives in app.privero, next to HcpActivationViewModel, PriveRoViewModel and SelectFoodViewModel. It is not in a bare privero package. AppSelectionViewModel now lives in the viewmodel package, the same package as ViewModelFactory. The external-apps screen already imports it from there instead of externalapps. With the old paths, the bindings that use these names cannot resolve.

The fix is only to correct the two import lines. The binding methods can keep the same simple class names. I should still check two things. AppSelectionViewModel takes an Application and a RemoteConfigService with no @Inject constructor, so whatever binding this module provides for it needs a look to make sure it matches that constructor. I should also look for other files that import the old paths. A successful compile of the graph is the main check, plus a test that the factory can create both view models.